The integral module no longer compiles against the current network library and logging setup. The gift-dialog helper still imports the logger from its old package and hands the app-list load a callback type that the API no longer accepts. It needs to build and behave as before.

IntegralGiftHelper imports IntegralLogger from the integral log package. The logger now lives in com.obvadex.integral.utils, the same place IntegralApi and the provider import it from. When appList is null, the helper calls IntegralApi.loadAppList with an anonymous SimpleCallBack<IntegralBean>. IntegralApi is moving from Http and HttpCallback to NetworkClient and ResultCallback, so loadAppList will take a ResultCallback<IntegralBean>. The old callback type will no longer match, and probably will no longer exist.

The smallest correct fix is to switch the anonymous class to ResultCallback<IntegralBean> and fix the logger import. The onSuccess body stays untouched, including the showAll branch. An onError override may need checking against ResultCallback's signature, which takes an ApiException, judging by GrantBonusCallback. Behaviour should not change. With no token, loadAppList returns without calling back, so nothing is shown. A test should confirm that the dialog still appears after a deferred load succeeds, and stays hidden on error.